Tests that drive the date picker dialog repeat the same wheel-turning steps in several places. The InspectionTest filter loop and the TaskTabTest filter setup each turn year, month and day and press confirm by hand. Test authors want one way to pick and confirm a date, so the steps stay in step and the tests read clearly.

Right now the filter loop in InspectionTest takes the latest dialog's decor view. It then calls TaskTabTest.pick on the year, month and day NumberPickers and clicks tv_date_picker_confirm. TaskTabTest does the same four steps inline, except it calls findViewById on the Dialog itself. The listener-firing trick lives in pick, and pick is package-visible only so InspectionTest can reach it. Every caller has to know the picker's view ids. I'd rather move the whole sequence into one static helper in TaskTabTest that takes year, month and day. Then pick can become private. An alternative would be a helper that takes the wheel ids, but no caller needs that.

In InspectionTest the loop clicks the date01 or date02 field and then calls pickDay(2024, 6, date[1]). The helper reads ShadowDialog.getLatestDialog() after each click, so it picks up the fresh picker, which is what the old code did. The static import changes from pick to pickDay. Behaviour doesn't change, so the existing assertions on the patrol time range should still pass as they are.